The Bluetooth device script activity handles device messages and connection states with bare numbers: 10 to 14 for message kinds, 0, 2, 3, 4 and 6 for states, and the literal "device_name" for the bundle key. Nothing ties these values to the device code that produces them. Reading the handler means decoding numbers from a comment, and if the device side ever renumbers, this activity drifts out of sync without any compile error. The activity should refer to the device's own definitions for these codes, states and key, and its behaviour should stay exactly as it is.

The activity's inner handler switches on msg.what with the literals 10, 11, 12, 13 and 14. Inside the 10 branch it switches on msg.arg1 for connection states 3, 2, 6, 0 and 4, and it calls the script callbacks registered for each. The cleanup path calls removeMessages with the same five codes so nothing is handled after the activity is gone. sendMessage checks device.getState() != 3 before writing, and the device-name branch reads the name from the message bundle under "device_name". Only comments explain what any of these numbers mean.

The numbers are really owned by the Device class, which emits them. They are probably already declared there as MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED, STATE_OPERATIONAL and DEVICE_NAME. Before switching over, I still need to check each one's value against the literal it replaces. By my reading, state change is 10, read 11, write 12, device name 13 and toast 14. The states are none 0, connecting 2, connected 3, disconnected 4 and operational 6, and the key is "device_name". If any of these differ, the change stops being a pure rename and would silently reroute callbacks. The constants also have to be static final primitives or strings, or they cannot serve as case labels.

I'm referencing Device's constants rather than adding private constants in this activity. A local copy would give readable names but would keep the two definitions separate, which is the actual problem. Pointing at the producer's names means a renumbering on the device side carries through automatically. It also means two states or message kinds accidentally sharing a value would turn into a duplicate-case compile error here instead of a hidden bug.

Several spots I'm leaving alone deliberately. The listen-state case label sits outside what I'm editing, and I should check whether it is still a bare 1. The mHandler.obtainMessage(0) call in sendMessage's not-connected path uses code 0, which doesn't match any message constant I'm adopting, so it stays as is. The ordering in the device-name branch also stays: the callback runs first, and deviceName is updated after it, so a callback calling getDeviceName still sees the previous name. The disconnect branch keeps re-binding the service when bluetoothSPPService is null. The comments listing the numeric states stay, because they still describe the real values.

The same cleanup is happening in nearby activities: the GPS fix date format, the expandable list's transparent indicator, and the camera action codes and target extra. So this is one consistent pass, not a one-off. Nothing outside this file needs to change for this activity, as long as Device exposes the constants publicly.

Tests should pin behaviour that would reveal a wrong mapping. Posting a message with each what value should call exactly the matching registered callback: read to the read handler, write to the write handler, toast to the toast handler. The state-change branch should do the same for each arg1 state. A device-name message should set deviceName from the bundle only after messageDeviceNameHandler has run. sendMessage should not write when the device is null or in any state other than connected. Removing messages on teardown should leave no queued message of any of the five kinds.